The XML queries in the customer screens open a URL stream and hand it to the parser, but they never close it. Every search or refresh leaves a connection open. Each stream should be released when its query finishes, including when a network or parse error cuts it short.

Today CustMon, MonSI and MonSinho each call openStream() on a URL and pass the result straight into XmlPullParser.setInput(). No variable keeps the stream, so nothing can close it. On the error paths the catch only logs or returns, and the stream is dropped. Each task needs to keep the stream in a local that starts as null and close it in a finally block. The stream may still be null when finally runs, for example if building the URL or the parser throws first. Also, close() can throw an IOException that nobody needs to handle. So I'll put a small static helper in ServerUtilities, next to DeleteDir. It takes a Closeable, skips null, and logs failures with Log.v the way the other helpers in that class do.

Using Closeable instead of InputStream lets other readers use the helper too. Copying a try/close block into four callers would be noisier. The callers each need an InputStream import and a finally clause. In MonSinho the finally has to sit beside the early returns in the catch. A test should check that the helper accepts null and swallows an IOException thrown by close().